The cash summary screen (ResumenCajaFragment) no longer builds against the rest of the app. It calls API methods, a listener callback, an action bar method and a progress-helper method under names that the current interfaces and helpers probably no longer expose. I want the screen to compile again and behave as intended: hide the action bar when it opens, load the cash-by-day summary for the chosen date range, and download the operation summary after asking for storage access. Until then, users cannot reach this report at all.

Right now the fragment overrides onProgress(int) from the listener interface it implements, calls a method named k() on the support action bar, asks apiService for cashByDay and downloadOperationSummary, and calls progressHelper.setProgress(1) before the download request. Other fragments are being moved onto the RemoteApi interface, whose methods have Spanish names like lista_clientes, lista_clientes_eliminados and recuperar_cliente, and onto Listeners.ProgressListener. So the English endpoint names here probably no longer resolve. Because onProgress carries @Override, it fails to compile if the interface method is now onCallAction. What k() is meant to do is unclear from its name, but the fragment clearly wants the action bar hidden, so hide() states that intent directly.

I could add English aliases to the API interface instead, but that leaves two names for each endpoint while every sibling fragment is moving to the Spanish names. Renaming the call sites to caja_x_dia and descargar_resumen_operacion keeps one vocabulary. On the helper, the download path needs storage access before the file is written, so requestStoragePermissions(1) is probably the right call, not a progress setter. I still need to confirm that it takes the same int code and that whatever handles code 1 goes on with the download. The request parameters, the encoding with URLEncoder, QueryBuilder.build, the headers and the enqueue callbacks stay as they are.

Compiling is the first check. After that, a test should confirm that opening the screen hides the action bar and that searching calls caja_x_dia with the from and to dates. It should also confirm that a download asks for storage permission with code 1 before it calls descargar_resumen_operacion.